The discovery like sender no longer matches the code around it. The interface it implements, the compute scope, the discovery profile model and the swipe recorder all use different names and shapes now, so this class does not build. Beyond compiling, the recorded swipe must carry the right data: the profile's tracking id, its popular, new-here, verified and mutual-like flags, its active badges, and the event origin as text. The committed pending like should keep the mutual-like flag from the profile passed in. Bring the class back in line without changing its queuing, locking or error handling.

Right now `SendDiscoveryLikeUseCase` overrides `launchSendLike`, launches on `scope.computeScope()` as a function call, and reads profile fields such as `isOnline`, `isSuperLikeEnabled`, `isMatchMessageAllowed` and `badges`. It then calls `sendLike.recordSwipe` with names like `isSwipedRight`, `recipientId`, `recipientName`, `adTrackingId`, `splitTraffic`, `sendingMessage`, plus one bare positional `null` in the middle of the named arguments. The project has moved on. The interface method is now `send`, `computeScope` is a property, the profile exposes a different set of fields, and the recorder's parameter names differ. This class is the only thing out of step, so every fix is local to it.

The signature and scope changes are mechanical. I rename the override to `send` and drop the parentheses on `computeScope`. Apart from the flag copied into the committed like, the body of the launched job stays as it is. The pending profile is still added before the mutex is taken, so a like is queued even while another send holds the lock. The removal from the pending repository and the catch that turns any throwable into an Error outcome also stay unchanged.

The field mapping needs more care, because a wrong mapping still compiles as long as the types match. The profile no longer has an online flag. In the success branch, the pending like is copied with `willCauseMutual` from the incoming profile. The existing comment's intent still applies: the flag comes from the profile passed to this call, not from the stored pending one. For the recorder, `userId` takes `profile.id` and `trackingId` takes `profile.trackingId`. The old code passed the profile's name in that slot, which the recorder no longer accepts. The context tracking id moves to its own `contextTrackingId`. `isPopularUser` reads `profile.isPopular`, `isNewHere` and `isSelfieVerified` take `profile.isNewHere` and `profile.isVerified`, and `willCauseMutual` is passed straight through. Badges come from `activeBadges`. The count includes badges with no tracking id, and only the non-null ids go to `badgeTypesDisplayed`, which still matches the comment's three-badges, two-ids example.

I keep the local names `isSuperEnabled` and `isMatchStarter` to keep the edit small, even though they now hold new-here and verified values. The names no longer describe their contents, so renaming them is worth a follow-up. The other renames map one to one: `message`, `likesYouTagDisplay`, `hasAiSuggestions`, `primaryPhotoHasAiSuggestion`, `adContext` and `incrementLike` in place of the old split-traffic flag. `isDiscoveryLike` replaces `isSwipedRight`. The positional `null` becomes `stickerName = null`. The recorder's argument list has changed, so a named argument keeps the null from landing in the wrong slot. `analyticEventOrigin` now wants a string, so I pass `sourceOrigin.value.toString()`. It is worth checking what type `value` has and whether its string form matches what analytics expects.

A named-argument mistake between two Boolean parameters would pass the compiler, so I read each pairing against the recorder's declaration rather than trusting the build. I also still need to check whether callers of the old `launchSendLike` name exist. The interface presumably already declares `send`, so callers most likely use it already.

Tests should pin down several things. One is that `recordSwipe` receives `profile.trackingId` and `profile.id` in the right parameters. Another is that the popular, new-here, verified and mutual flags each reach their own parameter. A profile with three active badges, one of them without an id, should give a count of 3 and two ids. The origin string should equal the string form of `sourceOrigin.value`. On success, the committed like should carry the incoming profile's `willCauseMutual` even when the stored pending like differs. A throwing recorder should still produce an Error outcome.